Songs found on the device can't be played from their files. Tapping a device song, or opening one through an audio intent, goes through the streaming-URL logic built from resourceUniqueId rather than using the song's file path. Local music should play straight from its file, and the app should not crash along the way.

Right now Song.getPath() gets the repository Realm first and then switches on type. Its Javadoc says every type returns the same URL built from resourceUniqueId, and a SoundCloud song also writes the stream URL into path inside a transaction. A song with type "Local" already holds its file path in path, so getPath() should return that before it touches the Realm or reaches the switch. Returning early also means local playback doesn't rely on the repository instance or on the open-transaction rule. Comparing with "Local".equals(type) keeps a null type from failing at that check. A null type still falls through to the switch, though, which throws NullPointerException as the comment warns, and I'm leaving that as it is. I'll update the Javadoc to match.

Local songs are probably built without a sync status, so setStatus(null) currently fails on toString(). I'll store null instead. The playlist and songs-list screens are also changing alongside this, so the adapter needs to exist before the list refreshes. A test should host an audio intent, tap a device mp3, and assert that playback uses that file's path.